The translate screen models one message entry in two ways. The input box and several helpers treat it as a TranslationItem, while the translation card already works with SpeechMetaData. The per-message status enum is also called TranslationResult, even though it holds states like NONE, IN_PROGRESS and TRANSLATED rather than an actual result. I want a single message type used everywhere on this screen, and a status enum whose name says it is a status. That makes the code easier to follow and stops the two entry shapes from drifting apart.

Right now TranslateBoxContent keeps its item as a TranslationItem. It reads that item when it seeds the remembered text state, and it decides showCard by comparing item.translationResult against TranslationResult.NONE. Elsewhere the same entries are read as SpeechMetaData, for example in TranslationCardContent, through translationResult. In ActiveTextJoiner, HasUntranslatedCheck, TalkItemContent and TranslationStatusLogger they are read as TranslationItem. The need is consistency: one entry type and a status name that matches what the values mean.

I'll switch the item field, the constructor parameter and the local in TranslateBoxContent to SpeechMetaData. I'll rename the enum import and its usages to TranslationStatus and keep the same constants, NONE, TRANSLATED and IN_PROGRESS. The field names stay as they are. They are type, textToBeTranslated, translationResult, status and uniqueKey. Renaming translationResult on top of everything else would spread the change further, so I leave it. The behaviour is meant to stay identical. The card appears once the status leaves NONE. The joiner keeps non-empty items with status NONE whose side flag is off. The untranslated check ignores empty text and handled keys. The target field blanks stale text while the status is IN_PROGRESS.

Every consumer has to move in lockstep. That covers the casts in the iterators, TalkItemContent's items.get cast, and the enum references in TranslationFieldContent and TranslationCardContent. A missed cast would only fail at runtime with a ClassCastException, so I need to search the whole project for leftover references to the old type and enum. I should also check that the enum ordinals keep their order, because TranslationStatusLogger switches on status.ordinal(). Tests should pin down a few behaviours. The card must stay hidden for a NONE entry. HasUntranslatedCheck must skip empty or handled items. The joiner's filtering must be unchanged, still joining with "|".